The bin's full-screen viewer crashes when Android recreates it after the process was killed. This happens because the bin's file list has not been loaded yet. Restoring an image also drops it from the viewer even when the move fails, leaving the display out of step with the folder. The viewer should close cleanly in the first case and keep unmoved files listed in the second.

In onCreate, Bin_P_Acitvity takes list_b straight from Bin.list. It is the same object, not a copy. When the system kills the process and then restores this activity directly, Bin has not read its folder, so the static is probably null. The first use of list_b would then throw. Rebuilding the list here would duplicate Bin's loading logic. It is simpler to finish() right away and return before Storage or the pager are set up. The same pattern fits hidden_P_Acitvity and GalleryPreview.

In the restore handler, the code calls storage.move(_old, _new) and then unconditionally removes currentIndex and calls ref. I can't rely on move reporting failure here, so I'll check afterwards whether imageFile still exists. If it does, I return without touching the list, and the image stays in the bin and in the list. A test should cover both paths: a restored activity with a null list, and a failed move that leaves the list size and position unchanged.